In the achievement dialog, the flag that decides whether the OK button opens the achievements screen is named as though it tracks whether a definition was viewed. This misleads readers of the click and labeling logic. It should be named for what it actually means.

The boolean in AchievementDialog is true only for StreakLength.DAY_7, DAY_21 and DAY_365. The comment above it already says that these three achievements change the OK button's label and make it open the achievements screen. The flag drives two things: the shared click listener dismisses right away when readOnly is set or the flag is false, and when not read-only the OK label is R.string.get_title if the flag is set and R.string.achievments_perfectly otherwise. Nothing about it relates to a definition being viewed, so the current name `definitionViewed` points readers the wrong way.

I'm renaming it to opensAchievements and updating its two uses. Behavior is unchanged. I'm not touching the oddly spelled string resource, because renaming it would spread to resources elsewhere. A test only needs to confirm the existing behavior holds: those three lengths get the get_title label and open the screen, and the others just dismiss.